Deleting a single wrong question from the open, newest day crashes the wrong-question list when another day is still folded. The deletion should succeed, an emptied day should vanish, and folded days should be left as they are.

The removal loop walks the day groups in `list` from the end backwards. For each group it calls `getJSONArray("data")`, then scans that array for the item to drop, and stops at the first group it leaves empty. A folded day probably has no "data" key until it is opened. So `getJSONArray` throws a `JSONException` on that group, and the catch turns it into a `RuntimeException` that nothing on this screen handles. The app crashes.

The simplest fix is to skip any group that has no "data". Such a group cannot hold the deleted question, and it must not be treated as empty. I prefer this over using `optJSONArray` with an empty fallback, because an empty array could make the loop decide the folded day had emptied and remove it. Nothing is lost by skipping, since there is nothing to visit in that group. The comment on the catch block says only how errors propagate, so I drop it.

The test should delete the newest day's question while the other day is folded. It should then check that the list drops to one day and that the folded day still opens and loads its "data" afterwards. The later batch delete should then leave one stored wrong entry, not two.